The flight search test that taps to the next day can pass its wait too early, or be flaky. It may match rows that still come from today's list before tomorrow's results are loaded. The wait should only succeed once tomorrow's flights are actually displayed.

In SearchJobsTest, the wait after tapping iv_flight_list_next_date checks three things. The date title must start with tomorrow's day number, the flights RecyclerView must have a non-null adapter, and the first row's departure time must read "07:00". The title probably updates as soon as the tap happens. If today's list also starts with a 07:00 flight, the old adapter still meets every check, and then pickFare acts on stale rows. That would explain the flakiness.

I'll keep a reference to the adapter flights(buy).getAdapter() returns before tapping next-date. The wait will then also require the current adapter to be a different instance from that reference. This assumes the screen installs a new adapter for each date instead of updating the old one in place, and that assumption is worth confirming. Tracking the date field or comparing row contents would be more fragile. The null check stays, and nothing else in the test changes.